The external decoder base class and its FLAC, Vorbis and Opus subclasses are hard to read because of their names. The zero-terminated file name is called "ascii" even though it is encoded as UTF-8. Each subclass names the parameters of create differently (joinedFilename, nameBytes, buf). The metadata callback uses cryptic parameter names such as sys, pcm, nc, fs and bo. I want consistent, accurate names across the base class and the subclasses, and a plainer decode expression. Behaviour must not change, so readers can trust what the names say about the bytes going to native code.

Today the constructor encodes the file name with StandardCharsets.UTF_8, stores the result in asciiFileName, and copies it into asciiFileNameZ with one extra zero byte. The file name string and asciiFileNameZ then go to the abstract create(String filename, byte[] asciiFileNameZ). The "ascii" prefix is wrong for any non-ASCII name. The subclasses make it worse: FlacDecoder calls the string joinedFilename, VorbisDecoder calls the bytes nameBytes, and OpusDecoder calls them buf. I will use fileNameBytes for the encoded name and fileNameZ for the terminated copy. The abstract create and all three overrides and their private native counterparts will use fileName and fileNameZ. The Opus doc comment says "buffer", so it needs rewording to describe the zero-terminated name bytes. Renaming parameters of the native methods should not affect JNI binding, since binding depends on the method name and signature, not parameter names.

The private metadata callback takes (sys, pcm, nc, fs, bo, len) and builds a PcmFormat with fs * nc as one argument and pcm repeated. From how the values are used, these are probably rate, bits, channels, a per-sample size, byte order and a frame count. I will name them rate, bits, channels, ss, order and frames. The argument order and the product stay exactly as they are.

In decodeAll, the expression (state == State.SEEK_ABORT) ? false : nativeDecodeAll(handle) can become state != State.SEEK_ABORT && nativeDecodeAll(handle). The short-circuit keeps the key property: after a SEEK_ABORT, nativeDecodeAll is never called and false is returned. Tests should pin that down, along with the terminated array being one byte longer than the UTF-8 encoding and ending in zero, including for a non-ASCII name. The case-sensitive ".oga" check in FlacDecoder must keep working on the string parameter.